Logging in sends the user name, password, device type and push token as query-string parameters, and the full login response is written to the log. Passwords should not appear in request URLs or log output, and a password containing characters such as "&", "+" or "#" currently breaks the request. Login should send these values in the request body instead.

Right now `doInBackground` fills `loginUrl` with `String.format`, placing `mEmail`, `mPassword`, "android" and the push token straight into the query string. It fetches the result with `APICall.getResponse` and logs the whole response. Nothing is encoded, so reserved characters in a password corrupt the request. I could wrap each value in `Uri.encode`, as the forgot-password lookup does, but the password would still sit in the URL. Instead I'll keep only `request=login` in the URL and put the four fields in a `HashMap` for `APICall.postURL`. Its body builder now runs each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`, so a null push token probably still goes out as "null", as it does today.

I'll log only the response length. If `postURL` can return null, `length()` would throw, but the existing catch turns that into a failed login. The change-password callers and `API_CHANGE_PASSWORD` have already made the same move. I should still confirm that the backend accepts login as POST. A test should check that the body carries the encoded fields, that a password with "&" or "+" arrives intact, and that the log holds no response text.